The random value sent in the bind request is the session string plus the calling thread's CPU time in milliseconds. That number is small and often repeats between requests, so the value barely varies. It should instead change with real time, so each bind attempt carries a distinct value.

Today the code in BindingState builds clientBindCidReq.random by appending SystemClock.currentThreadTimeMillis() to AppConnector.getInstance().getSession(). That is CPU time used by the current thread, not elapsed time. For a worker thread that has done little work, it starts near zero and grows slowly. Two binds in the same session can therefore end up with the same or very close suffixes, which defeats the point of a "random" field. Wall-clock time from System.currentTimeMillis() moves on between attempts, so I'll use that.

I'm keeping the format of a session string followed by a millisecond number, so whatever parses or logs the field probably still works, though the number gets far longer. The server side should be checked for any length limit. Two calls within the same millisecond could still collide, but that is much less likely than now. Once SystemClock is no longer used, its import goes and the comment is updated. A test should check that the value starts with the session and ends with a current epoch-millis number.